The app's DataBinderMapper implementation does not answer the reverse lookups that the data binding runtime can ask of it. There is no way to turn a layout's root tag, such as "layout/toolbar_0", back into its layout resource id, and no way to name a binding variable id. That leaves binding by tag and debugging output incomplete. The mapper should resolve each known root tag to its layout. An unknown, malformed or null tag should resolve to 0, and the variable id 0 should be named "_all".

Today the mapper only goes one way. getDataBinder takes a layout id, checks the view's root tag against the one expected for that layout, and builds the binding class from the bindings package. It returns null when nothing applies, and the test expects it to throw when the tag is missing. The mapper gives no answer for the opposite direction, from tag to layout. Nothing names variable ids either, and no layout declares a variable. So getLayoutId and convertBrIdToString need real overrides.

For the tag lookup I'm using a static HashMap inside a lazily loaded holder class, InnerLayoutIdLookup. It has one entry for each of the twelve layouts in layoutIds, and each key is the same "layout/<name>_0" string that getDataBinder compares against. I could scan the layoutIds array and build each tag string on the fly. That would tie the lookup to the naming rule instead of to the exact tags the views carry, and it would cost a scan on every call. A fixed map is simpler and easier to check against getDataBinder. A null tag returns 0 straight away. A tag the map doesn't know also returns 0, because a missing key yields null and would otherwise throw when unboxed. For the variable names, a SparseArray with the single entry 0 → "_all" is all that's needed. Any other id gives null, which is the right answer for an id with no name.

Whenever a layout is added to or removed from layoutIds, this map has to change in step. I'll keep the keys in the same order as the array so they are easy to compare. The test should check that "layout/toolbar_0" maps to R.layout.toolbar. It should also check that a near miss without the "_0" suffix, "layout/toolbar", gives 0. That pins down exact matching rather than prefix matching.